The KDJ, RSI, PSY, DMA, CCI and BIAS indicator lines don't take their colours from the shared chart colour settings. Line colours and legend font colours can drift apart, and apps can't restyle them. Indicator colours should be configurable in one place and stay consistent between lines and legends.

Right now ChartColors holds public static ints for things like highColor, lowColor and markColor, which are all Color.RED. It has nothing for the indicator lines. The indicator drawing and legend code probably hardcodes its own colour values, and those values are also written into the legend's HTML font tags. Each hex value therefore sits in more than one place. Changing a colour means hunting down every copy, and a missed copy leaves a legend whose colour doesn't match its line.

I'll add public static int fields to ChartColors: KDJ_K, KDJ_D, KDJ_J, RSI, PSY, PSYMA, DMA, AMA, CCI, BIAS6, BIAS12 and BIAS24. They stay mutable statics, matching the existing style, so an app can override them. The values are ARGB with full alpha, and the legend code has to strip the alpha when formatting them as HTML hex. Every indicator paint setup and legend string then needs to read these fields. A test should check that the legend colour string matches the line colour, including after an override.